Screens that make network requests with anonymous callbacks (ResultData3CallBack, ResultDataCallBack, ResultListCallBack, ResultList3CallBack, JsonCallback) cannot log with their own TAG inside those callbacks. The base callback's private TAG gets in the way. Screens need to log under their own tag there.

Each of these abstract callback classes declares a private static final String TAG and uses it for its own error logging. In ResultData3CallBack that is the Log.e for "result null". Screens usually subclass these callbacks anonymously. When such an anonymous body writes TAG, Java finds the member in the superclass before it looks in the enclosing activity. Because the superclass field is private, the screen's own TAG is hidden. As I understand javac, the reference is then probably rejected as an access error rather than falling back to the outer TAG.

I could make the field protected, but then every anonymous callback would silently log under "ResultDataCallBack" instead of the screen's tag. Renaming it to LOG_TAG removes the clash and keeps the same log string. The only use to update here is the "result null" log. The sibling callback classes get the same rename, with a comment explaining why the name must not go back to TAG. A test could compile an anonymous callback inside a screen that logs with the screen's TAG, and check that the tag resolves to the screen's value.